Some screens need a check box that does not flip itself when tapped. The box should tell its listener which state the user asked for, then wait until the result comes back before it changes. Today a tap always flips the box at once. If the operation then fails, the box shows a state that is wrong. Other screens should keep the current behaviour.

In CheckBoxView, onClick first handles the branch that shows the no-network toast. Otherwise it negates checked, calls setChecked and, probably, notifies checkedChangeListener. So the box commits its new state before the caller knows whether the operation worked. A caller that waits for a result has to undo the flip by hand when it fails. The existing toggleEnabled field has unclear meaning, and other code may depend on it. I'd rather not reuse it, so I'll add a separate boolean that defaults to true, which leaves every existing caller unchanged.

When the flag is off, a click only calls onCheckedChanged with the view id and !checked, leaving checked untouched. The caller then applies the state through setChecked. The no-network branch still comes first, and a null listener simply does nothing. QLoveCallPhoneActivity needs to turn the flag off. Other users of the box still need a look. A test should check two cases. With the flag off, a click leaves the state alone and reports the opposite value. With the default, a click still flips the state.